When budget list pages open inside the new budget interface, they show every column, including columns that don't apply there, such as the template list's dataset column. Lists should hide those columns in the new interface and keep them in the classic interface.

The shared list plugin base currently forwards things like getModelId to its helper `base`. It has no notion of which columns a list should lose when it runs in the new budget form. Each list plugin would otherwise hide columns itself, likely in its own afterBindData, duplicating the isNewEbForm check. So I put the decision once in afterBindData. It calls super first, checks isNewEbForm, collects keys through a protected hook that is empty by default, and calls setVisible(false, ...) only when the set is non-empty. That way lists that hide nothing make no extra view call. A LinkedHashSet keeps the order stable and drops duplicates if a subclass and its parent both add the same key. I also expose getFormCustomParam through base, as I do for getModelId.

Subclasses such as the template list plugin need to override the hook. For example, the template list adds dataset.name. Tests should check three things. First, opening with newEbForm=true hides dataset.name. Second, without the flag nothing is hidden. Third, model-scoped behaviour such as the "请选择体系。" check does not change.